BackDialogFragment reaches into the fragment's internal fields, mArguments and mDialog, to read its arguments and dialog instead of going through the public Fragment accessors. The wanted outcome is that it uses the supported API, as the sibling fragments are being moved to, so it stays readable and holds up across library updates.

In BackDialogFragment, the view setup reads the title and the other text from this.mArguments, and the window sizing reads this.mDialog before adjusting the dialog's window. Both are fields internal to the fragment base class rather than its public API. That ties the class to implementation details that can be renamed or hidden, and it makes the code harder to follow. The fix is to call getArguments() and getDialog(), which return the same bundle and dialog.

The null handling stays as it is. With no arguments, both texts keep their layout values. With no context, dialog or window, the window size is left unchanged. The dismiss lambda and the binding access are untouched. Sibling fragments such as CongratFragment and DetailContestRankFragment move to getArguments() the same way. A test should check that key_title from the arguments reaches tvTitle, and that a missing bundle or dialog does not crash.